The comment thread fragment no longer builds. Many of the feed classes it depends on have been renamed: the autoplay, carousel, interaction-builder, prompt, overflow-menu, header/footer listener, paginator, request and scroll-detector classes. The composer controller's view holder and position field were renamed too, and so was the callback fired when a posted comment is rejected. The fragment still uses the old names. It needs to compile against the current feed APIs and keep behaving as it does now: same wiring, same delete-button rules, same keyboard handling. It also needs somewhere to record whether the soft keyboard is currently open.

Right now the fragment imports and constructs AutoplayController, CarouselController, PromptController, OverflowMenuController with OverflowMenuOptions, MediaHeaderListener, MediaFooterListener, CommentsPaginator, ScrollDirectionDetector, FeedItemActionController and InteractionControllerBuilder. It also calls MediaRequests.fetchMedia and TextLinkHandler.create. It reaches into the composer through composerController.views and sets composerController.carouselIndex. Those types and members have moved or been renamed in the feed modules, so every one of these references is now a compile error.

I'm fixing this by updating the fragment's references in place, not by adding compatibility shims. Some other classes in this change do add forwarding methods under old names, such as ReelItemBinder's createView and bind, and MainFeedFragment's onFailure. That pattern suits callers I don't control. Here the fragment is the caller. Renaming the imports, field types and constructor calls directly is simpler and leaves no dead aliases behind. The constructor argument lists stay the same, so each construction only changes its type name. The media fetch also goes through FeedRequestHelper.fetchMedia with the same media-id argument and build() call.

The component builder needs the most care. InteractionControllerBuilder becomes FeedComponentFactory, and every field has a new name, so I have to map them one by one. The mappings are:
- autoplayController → cardStateFactory
- listScrollState → listScrollListener
- mediaDelegate → storyBinder
- headerListener → headerBinder
- footerListener → footerBinder
- impressionTracker → analyticsLogger
- carouselController → feedItemPresenter
- tapController → pagingController
- mediaController → adAttributionController
- watchAndMoreController → watchAndMoreHelper
- overflowMenuController → tooltipController
- saveStateStore → saveButtonController
- saveController → saveStateController

build() becomes createFeedComponent(). The result is still added to scrollListeners and registered as a lifecycle listener. A field assigned to the wrong slot might still compile if the types happen to fit, so I'll check each pairing against the factory's declarations.

The composer changes touch behaviour, not just names. The rejection callback onCommentAction is now onPostRejected. The old body called composerView.reset(true). The new body clears the text with viewHolder.editText.setText("") and still calls clearReply. reset(true) probably did more than empty the text field, so I need to confirm that nothing else, such as a pending media attachment or a mention state, is left behind after a rejected post. Every other access to views.editText and views.calloutView moves to viewHolder: the layout-change listener add and remove, the keyboard hide on pause, and the callout-visibility check before highlighting the reply target. carouselIndex is now assigned to the composer's feedPosition field; the value is still this.carouselIndex.

The commentActionController field becomes commentEditState, typed as BackgroundTask. The bulk-delete guard keeps its logic exactly. The button shows only when canDelete is true, the selection size is at most 25, and this field is null. That keeps the 25 cap aligned with the selection limit in onCommentClick. I'm also adding a public boolean, defaulting to false, that records whether the soft keyboard is up. Its comment ties it to KeyboardLayoutListener seeing the list shrink from below. That listener probably lives in another file and sets the flag, which still needs a look.

Tests should first pin down that the fragment compiles and wires up correctly. After that:
- a rejected post leaves the composer empty with no reply target set;
- the delete button appears for a selection of 25 or fewer when no edit state is active, and is hidden otherwise;
- the composer's layout listener is attached on view creation and detached on destroy;
- the keyboard flag starts false.